Two network jobs misbehave. When the update check from the shelf menu gets a reply that is not the release JSON, such as a quoted HTML "server busy" page, the user should see the usual network-busy message instead of a failure or silence. Sending feedback currently seems to run the request while the screen waits. It should send in the background, then show the thanks message and close the feedback screen, so the UI never stalls on a slow server.

The release check probably parses the reply as a JSON object. A body that is valid JSON but only a string, like a quoted HTML page, likely fails a cast or lookup, and that case does not end in the netbusy toast. I want any reply that does not have the release shape to be handled like a busy network. To test it, I write that string into the NO_RELEASE file, trigger menu item 2 on the shelf, and wait until the latest toast equals R.string.netbusy. A trailing idle lets any leftover work settle before the next test.

For feedback, the existing test idles 100 ms after the submit click and only then checks the toast. That can pass even if the request runs on the main thread. The stronger check is that the count of entries in feedback.log has not changed at the moment performClick returns. After that, I wait for a toast to appear, then assert it is feedback_ok, that the activity is finishing, and that exactly one record was sent with the same JSON body. This means the submit handler has to start the request off the UI thread and only post the toast and finish() back once it completes. It probably needs to show the netbusy message on failure too, though that path still needs a look. Waiting on the toast rather than using a fixed idle keeps the test from depending on timing.